When the three-argument `visitReferences` (the one taking an injected parameter) walks a declaration statement, a null element in the declaration's elements makes it fail. It should skip null declared elements and keep visiting the rest. The method's doc comment should also describe that behaviour.

In the three-argument `visitReferences`, a `SciDeclarationStatement` is handled by looping over its `elements()` enumeration. Each `nextSciElement()` result gets `visitReferences(visitor, injectedParameter)` called on it with no check. If the enumeration yields a null, the call throws a NullPointerException and the whole traversal stops. The doc comment states this outright: declared elements are not checked for null. The comment also sets this method against the two-argument form, which probably does check for null, so this overload is the odd one out.

I'll pull each element into a local and call `visitReferences` only when it is non-null. That leaves the order of the remaining elements unchanged. I'd rather not filter inside the enumeration, because other callers may depend on what it yields. The catch-block branch and the "does not skip a child equal to the node" behaviour stay the same. I'll update the comment to say null declared elements are skipped. A test should build a declaration whose elements include a null between real ones. It should then check that the visitor still sees the non-null elements after the null, with the injected parameter passed through, and that nothing throws.